CypherTextView is hard to read in a few spots because of unclear names. onMeasure takes its two measure specs as "width" and "height", which reads like plain pixel sizes when they are really packed size-and-mode values. The clip boundary in onDraw is called "xz", which says nothing about its job. I want these names to say what they hold, so the measuring and the split drawing can be read and reviewed without decoding them. Behaviour must stay exactly as it is.

In onMeasure, the parameters named width and height are MeasureSpec values. The code passes them to MeasureSpec.getSize and MeasureSpec.getMode, and it keeps the unpacked sizes in w and h. A reader can easily mix up "width" and "w", or take "height" for a pixel count. Renaming the parameters to widthMeasureSpec and heightMeasureSpec follows the framework's own naming and makes the getSize and getMode calls obviously right. In onDraw, xz is w * showCypher. It is the x coordinate where the cypher layout hands over to the text layout, so boundaryX fits. The comment above it already calls it "the boundary", which gives the name for free. Both clipRect calls use it, text on [boundaryX, w] and cypher on [0, boundaryX], so both must change together. I considered adding more comments or pulling the split into a helper, but renaming is the smallest step that removes the confusion, and the existing comments already explain the rest.

This is a pure rename. The padding clamp, the heightMode branches, the 0.99 and 0.01 skip thresholds, and the translate by padding all stay as they are. Since the first two are parameters and the third is a local, no caller can be affected. Other views in the project are getting the same kind of naming cleanup. No new test is needed. Existing measure and draw behaviour should hold, for example a 400-pixel width with showCypher 0.25 still splitting at x=100.